A number's coin top-up paid with Binance never finishes. The pay page opens and the user can pay, but the app ignores the outcome: no success callback, no error, and the wrong value goes to the status check. The top-up's result should reach its own callbacks.

Today the handler takes `data.payUrl`, the checkout URL, as `currentPaymentId`. Its `takeWhile` stops collecting at the first status whose paymentId differs from that value. The navigator's `openBinancePayment` now opens the page at the checkout URL but reports the outcome under the order id. So every status this payment emits carries the order id, the first one fails the `takeWhile` test, and collection ends with no callback. The success confirmation also wraps `currentPaymentId` as SecondPhone for the status use case, so it would send the URL where the order id is expected.

The fix is to key `currentPaymentId` on `data.paymentId`, which is the order id. I'll update the comments about `takeWhile` and the success check so they say order id rather than checkout URL. Keying on the URL together with the id would only hide the mismatch. A later payment's statuses must still stop collection for this product. Closing the checkout should end the loader. The screen test for the Binance top-up should check that the pay page opens for the booked order, and that closing it clears the top-up's loading state.